The popup layout's public methods take the close button's click handler as a parameter named "toastClick". That name suggests the callback shows a toast. In fact it is the handler that runs when the user taps the popup's close image. Callers reading the signatures get the wrong idea, so the parameter should be named for what it does.

Three public methods take the handler as a parameter called toastClick: setWebViewTransport and both setWebViewURL overloads. Each one installs it with mCloseImageView.setOnClickListener, the two-argument setWebViewURL by passing it to the three-argument one. So the callback is the close-button listener. The toast name probably points to some earlier use, but nothing in these methods does anything with a toast. I'll rename the parameter to closedListener in all three, including where the two-argument setWebViewURL passes it on to the three-argument one along with the 0 background color.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers compile unchanged and need no edits. I'm not renaming the methods, because that would force changes at every call site for no behavioral gain. Behavior stays the same: the listener still goes on the close image, the URL still loads, and the background color is still applied. Existing tests probably need nothing new. At most one could check that the passed listener fires when the close image is clicked.